When no default-values resource is configured, Remote Config never initializes: the whole settings, ensure-initialized, fetch and activate sequence is skipped, so server values are never loaded. Initialization should run whether or not defaults exist. Also, every `getString` and `getLong` call currently triggers a full initialize, which should not run a fresh fetch on every lookup.

Today the initialization chain sits inside `remoteConfigDefaultValues.resourceId?.let`. When `resourceId` is null, nothing runs: config settings are not applied, `ensureInitialized` on the Firebase side is never called, and there is no fetch or activate. Only the defaults step needs the resource id, so I keep the chain unconditional and make only that step depend on it. In the first `continueWithTask`, if `resId` is present I call `setDefaultsAsync(it)`. Otherwise I return the incoming task from `setConfigSettingsAsync` unchanged, so the chain keeps its shape. Because `continueWithTask` ignores earlier failures, returning that task does not change the rule that only the fetchAndActivate outcome decides success. I prefer this to an if/else that builds two separate chains, which would duplicate the fetch steps.

The getters call `initialize()` for every key, which probably starts the full settings and fetch sequence each time. I switch `getString` and `getLong` to the class's `ensureInitialized()` path, which I still need to check actually reuses a single initialization. Tests should check that a null resource id still leads to fetch and activate, that a non-null id still sets defaults first, and that repeated getter calls do not re-run initialization.